The contact info screen has fallen out of step with the shared message-reading code. It no longer compiles against the current callback, loader, observer, list-fragment, action-bar and menu-id names. Two behaviour problems come with it. Pressing back from an opened message returns to the contact's message list, but the action bar stays in message-view mode with the wrong title. A contacts lookup that returns no cursor crashes the screen. The screen should build again and behave like the other message activities. Backing out of a message should restore the contact action bar, and a missing cursor should mean "no contact".

Today `ContactInfoActivity` extends `MessageActivityBase` but still uses names the shared code has moved away from. It overrides `refreshMessages()`, while the loader callback the base class implements uses `onLoadComplete()`, as `ConversationMessageActivity` now does. It keeps its own `mObserver`, while the base class assigns `observer = createMessageObserver()` and later unregisters that same instance. It declares its fragment callback as `MessageViewFragment.MessageViewFragmentCallback`, while `MessageViewActivity` and `ConversationMessageActivity` now spell it `MessageViewFragment$MessageViewFragmentCallback`. Why that type carries a `$` is unclear to me, but I follow the spelling the sibling activities use.

The most visible bug is in `onBackPressed`. When a message view is open, it pops the back stack, shows `listContainer` and clears `messageViewFragment`, but it leaves `currentFragment` pointing at the old message view. `updateActionBar` decides between `ACTIONBAR_MODE_CONTACT` and `ACTIONBAR_MODE_MESSAGE_VIEW` by comparing `currentFragment` to `messageListFragment`. So after going back, the bar keeps message-view mode until something else refreshes it. I will set `currentFragment = messageListFragment` and call `updateActionBar()` in that branch. Doing this right where the pop happens is simpler than adding a back-stack listener, and it matches the explicit `updateActionBar()` call `MessageViewActivity` now makes after loading.

The contacts query has a mismatch of its own. The `finally` block already allows for `contactsCursor` being null, yet the `try` body calls `getCount()` on it unconditionally. A null cursor therefore throws before the close guard matters. I will fold the null check into the `hasContact` expression, so a null cursor simply means no contact and the close path stays unchanged.

The rest is aligning calls with current names. In the contact-update path, the VIP change goes to `messageListFragment.setFromVip`. For a contact, the action bar uses `setContactBarVisible(false)` in place of `setHomeAsUp(false)`. The worker that refills the list calls `loader.loadMessages`, still with `mailboxId`, -1L, `accountEmail` and 2. In `handleCustomAction`, the add-contact branch keys on `R.id.more` rather than `R.id.menu_account_add`. I need to check the menu and action-bar resources to confirm that this id is really the one the add-contact entry fires. The shared action-bar callback has already moved to `R.id.primary_icon`, `R.id.up` and `R.id.tool`, so the old ids are not a safe guide. I should also check that `setFromVip`, `setContactBarVisible` and `loadMessages` exist with these signatures.

For the observer, I keep the create-once behaviour: if `observer` is null, build a `ContactMessageObserver` with `handler2` and `accountEmail`, enable it, and return it. Because the base class registers and unregisters whatever this returns, writing into the inherited `observer` field rather than a private copy keeps both sides on one instance.

Tests should pin down three things. Back from an opened message must leave `currentFragment` equal to `messageListFragment` and the action bar in contact mode with the contact-info title. A contacts query yielding a null cursor must leave `hasContact` false without throwing. Repeated `createMessageObserver()` calls must return the same enabled instance. A quick check that the add-contact menu action still reaches `addContact()` would also catch a wrong id.